The array and string helpers are split across two utility classes. They have overlapping, inconsistently named entry points, such as arrayLength versus lengthOf and resizeArray versus resize. Callers like ChapterSelectDialog should go through one helper class so there is a single place to maintain these utilities.

ChapterSelectDialog reads the chapter count through Arrays2.arrayLength(chapters) in two places. One is the scroll-fraction-to-slot mapping, which clamps a fraction of 1.0 back to the last page. The other is the row count used to insert scroll-list items. Elsewhere the same helpers are reached under different names, for example lengthOf, resize and EMPTY_INT_ARRAY. I want every caller to use StringUtils, which already offers arrayLength, resizeArray, substringRange, split and join. The alternative is to keep Arrays2 and add aliases, but that would leave two names for the same thing.

In this file the move is purely a rename. The clamp logic stays as it is, including the case where there are no chapters and the slot becomes -1. StringUtils.arrayLength must return the same count as before, which probably includes treating a null array as length 0. That needs a look before I remove Arrays2. TableRegistry, StringListBuilder, Rule, StoreManager and GameState switch over at the same time. A test should check the slot mapping: 4 chapters at fraction 0.6 gives slot 2, fraction 1.0 clamps to 3, and no chapters gives -1.